Saving a shipping address goes wrong in two cases. If the place picked on the map has no point of interest nearby, the save breaks instead of going through. It should still save, using the zipcode that came with the picked place. If someone opens an older address that was saved before the map picker existed, it has no coordinates, yet the editor lets the save go ahead. The user should instead be told to fill in the community, so they pick it on the map again. Both cases need to be covered by tests.

When the user saves, `EditAddressActivity` reverse-geocodes the coordinates of the chosen place. It takes province and city from `getAddressDetail()` and the zipcode from `poiList.get(0).postCode`. The comment there already says the result must hold at least one POI. When the picked spot has nothing nearby, the list is empty, or possibly null, and the callback throws before any request is sent. A failed lookup with no address detail would fail the same way. The `GeoCoder` is also never destroyed.

The validation step only checks whether the community text is empty. An address saved before the map picker has text such as "朝阳区建国路88号" but an empty `coordinate_lat`. It passes validation and then reaches `Double.parseDouble` on an empty string. That is probably where it breaks. It cannot be saved correctly in any case, because province, city and zipcode all come from the coordinates.

For the missing POI, I'll keep the model's zipcode and skip the POI step when the list is null or empty. The map picker already puts a zipcode on the place it returns, so this is a meaningful fallback. It is better than failing the whole save. For a missing address detail there is nothing to fall back on, so I'll dismiss the loading dialog, show the save-failed toast and return. I'll also destroy the geocoder at the start of the callback; that means declaring it final.

For the address without coordinates, I'll treat an empty `coordinate_lat` the same as an empty community. The user then gets the existing `edit_address_fill` toast and has to pick the community on the map again. I'm not adding a new message. The validation comment needs a line explaining why a community without coordinates counts as empty.

In the test, `pickCommunityFromMap` needs an overload that takes name, latitude and longitude. The existing no-argument form keeps the 王府井 values. The returned place will always carry zipcode "100044". The existing test still expects "100006", which shows that a POI's postCode wins whenever one is found. I also need a helper that finds one of Alice's addresses by `truename` through `ShippingAddressActivityTest.aliceAddresses()`.

The new test fills in the form, picks "西直门外小区" at 39.9500/116.3500, and saves. I expect the test backend has no POI near that point, though I still need to confirm it. The test asserts the "保存成功" toast, that the activity finishes, that the stored zipcode is "100044", and that province plus city reads "北京市东城区". It deletes the saved address right away so other tests don't see it. The test then loads "王五", parses it into a `ShipAddressMode` with `JsonUtils`, and checks that its latitude is empty. It builds a fresh activity with that mode and checks that the community field shows its text. It then asserts that saving shows "请填写小区" and that the activity does not finish. This fixes in place both the zipcode fallback and the rule that a community without coordinates counts as empty.